The account model for contact sources is called Account2, and the resolver that loads those sources names its helpers collectAllContacts and collectContacts, although they gather account name and type pairs, not contacts. The numbered name says nothing about what the class holds and is easily confused with android.accounts.Account. The misnamed helpers make the resolver harder to follow. We want the model to have a descriptive name that is used the same way by every caller: loader interface, resolver, repository, view model, fragment and adapter. We also want the resolver's internals named for what they collect. Behaviour must not change.

Today AccountSourceResolver.loadAccounts goes through accountManager.accounts and wraps each one in an Account2 built from name, type and name. It keeps Google accounts as they are and copies phone accounts with a localized publicName taken from contact_fragment_phone_display_name. It then adds the pairs that collectAllContacts finds in the Groups, Settings and RawContacts tables, dropping entries with an empty name or type and any pair that the account manager already lists. collectAllContacts fills a HashSet called contacts through collectContacts, which turns each cursor row into an Account2. So the data structure and the helpers carry names that do not describe them: the set holds accounts, and "Account2" is just a numbered variant of the platform's Account.

I will rename the data class to AccountInfo. It stays a data class with name, type and publicName, and it keeps its isGoogleAccount and isPhoneAccount helpers. Inside the resolver I rename the local account2 to account, collectAllContacts to collectProviderAccounts, collectContacts to collectAccounts, and the set parameter to accounts. One thing to watch is that loadAccounts already has a local called accounts, the account manager array. The set with the same name sits in the private helpers, so nothing is shadowed, and the filter that builds android.accounts.Account still refers to the manager array. Another option was a typealias that keeps Account2 alive for a while. I am not taking it, because every use is inside the project and a full rename leaves no second name behind.

Every reference has to move together, or the build breaks. That covers the AccountLoader interface and its KDoc, ContactAccountAdapter's generic type, the LiveData types in AddEditContactViewModel and setAccount, AddEditContactFragment's selectAccount, onAccountsLoaded and updateAccountIcon, RawContact.account, ContactObservableFields.account, and the place in ContactRepositoryImpl that builds the object from the RawContacts columns. Other files probably reference Account2 too, such as tests, data binding layouts or other loaders. A project-wide search needs to find them, including any XML binding expressions that name the type.

No logic changes, so the existing behaviour is what a test should hold in place. Google accounts come back unchanged. Phone accounts get the localized publicName. Provider pairs with an empty name or type are skipped, and pairs already known to the account manager do not appear twice. A duplicate pair seen in several tables shows up only once. If there are resolver tests, they should compile against AccountInfo and pass without other edits.